Several editor files call the image navigator by method names it does not have: append, getCurrentBitmap, getCurrent, updateBitmaps, applyResult, setBusy, setProcessing, showMask and attach. Those calls do not resolve. Each name should work and behave exactly like the navigator's existing operation for it.

ImageNavigator already does everything these callers need, but under other names. It has push, getResult, getSession, setResult, setLoading and start, and setResult writes currentBitmap and then pendingTransition. The mismatch is only in naming. I could rename the existing methods, but code that still calls push, getResult or setResult would then break. I could also rewrite every caller to the current names, but that touches many files. Instead I add thin final delegates next to the originals, so both vocabularies reach one implementation and cannot drift apart. Because the aliases only delegate, they keep the existing behaviour exactly: the write order inside setResult, a null result or a null transition, and the list passed to start.

A test should check that each alias leaves the navigator in the same state as its original, including when the transition is null. I still need to check whether CutoutState and viewModel.segmentation really resolve to this navigator. I also need to check the Processor fields that callers now reach as loading and faceRegions.